The JavaScript calls that push component styles into the WebView preview are built with the device's default locale. On some locales the numeric component type may not come out as plain ASCII digits, so the call can break. The script text should be identical on every device.

In VideoCustomizePopup the renderCmpt call is built with String.format(Locale.getDefault(), ...). The JSON is URL-encoded with spaces rewritten as %20, and mComponent.id is inserted as a string. mComponent.type goes through %d, which is locale-sensitive: in locales such as Arabic or Persian, Java can format the number with non-ASCII digits. That probably yields a JS argument the page cannot parse, so the preview never updates. Any exception is only printed.

The fix is to pin the format to Locale.US. The script is machine-facing text, not UI. I could concatenate the strings or use String.valueOf for the type, but pinning the locale is a one-token change and keeps the current shape. The same pattern also appears in other popups, in ButtonCmptCustomActivity and in CommonUtils, for both renderCmpt and renderCmptTheme, so they need the same change. A test should format the call under a non-Latin-digit default locale and assert ASCII digits for the type.